The fold callback in the context tests and in `ContextChain.fold` is typed with the unclear interface `uu3`, not the standard Kotlin two-argument function type. That makes the contract hard to read and out of step with Kotlin callers. Fold operations should be declared with the Kotlin function type, and behaviour should stay the same.

Today `LibraryPiecesTest` builds its fold operation as a `uu3` lambda that concatenates `acc + "<" + element`. It passes that lambda to `ab.fold` and expects "<a<b". `ContextChain.fold` takes a `uu3` and calls `operation.invoke` on the parent's fold result and the element, so elements are visited oldest to newest. `uu3` is clearly the two-argument function interface under an unclear name. Other places, such as `SuspendActionLambda`, are moving to `kotlin.jvm.functions.Function2` and `Continuation` in the same effort, so the test has to use the same type that `fold` now accepts or it will not compile.

I declare `join` as a raw `Function2` and import it from `kotlin.jvm.functions`. Keeping the lambda raw matches the raw parameter in `ContextChain.fold`, and the `acc + "<" + element` body still works because string concatenation accepts Object. Adding generics would need matching changes in the `Context` interface and in other implementors of `fold`, and those still need checking. The existing assertions, "<a<b" for the fold and "[a, b]" for `toString`, already fix the visiting order and the output, so they pin down that nothing changes.